TikTok sign-in does not work end to end. The Retrofit service for TikTok's OAuth endpoints declares its token and revoke calls with reply types that do not fit the rest of the new login flow, and the revoke reply is read as a String it does not need. Users should be able to log in with TikTok, get an account with their open id, and log out cleanly.

Right now GetUserInfoService returns Call<AccessTokenResponse> from getAccessToken, using a type from the tiktok.model package. The revoke call returns Call<String>, and its doc says the reply is read as a plain String. The new login manager in the tiktok package enqueues a Callback<TiktokAccessTokenResponse> and reads accessToken and expiresIn from it, so the service has to declare that same type or the code will not compile. I am pointing the import and the return type at TiktokAccessTokenResponse. Whether the old model class is still used anywhere needs a look.

For revoke, nobody uses the body. Asking for a String probably needs a scalars converter that the Retrofit setup may not register. Call<ResponseBody> needs no converter, so I am using it and changing the doc to say the reply body is not read. I want a test to pin down that the code-for-token exchange, the user info read and logout all run without errors.